The Robolectric widget tests interfere with each other. Glide holds on to the application of the first test that used it, so later tests load images against a stale application. Background AsyncTasks that one test leaves running keep going into the next test and hold up its own tasks. A single drain of the task queue also misses tasks that the drained tasks' main-thread results queue in turn. The tests need to pass reliably in any order, with each test starting clean and ending with no leftover background work.

The shared test rule already resets static state in `before()` by reflection. It clears some singleton fields and FileProvider's `sCache`, because each test has folders of its own. It does nothing about Glide. Glide's static `glide` field and the `applicationManager` of `RequestManagerRetriever` keep the application from whichever test touched them first. I'll null both the same way, clearing the retriever's field on the instance that `RequestManagerRetriever.get()` returns. That way the next Glide call builds everything fresh against the current application.

In `after()` the rule only calls `stop()`. Because AsyncTasks run one after another, anything a test leaves queued ends up ahead of the next test's work. Draining before stopping clears the queue at the boundary. `drainAsyncTasks` works by queuing a marker task, waiting with `idleUntil` for it to run, and then idling the main looper. The catch is that idling the looper delivers `onPostExecute` results, and those can start new tasks, for example an image load after a feed fetch. So one round isn't enough. I'll run the same marker-and-idle round twice. Looping until nothing new is queued would be more exact, but the rule has no cheap way to observe the executor queue. Two rounds covers the chain depth the widget code probably has, though deeper chains would still slip through and need a look.

Tests should pin this down. The widget update test should wait with `idleUntil` for the banner `ImageView` to hold a `BitmapDrawable` rather than assert it at once. A system test run after other tests must still get working image loads.